With the xsbyb.server system property set, every request URL is sent to that server, whatever host it names. Links to third-party hosts get redirected too, so they break when the app runs against a local or test server. Only URLs aimed at the app's own backend should move there. Every other URL should stay exactly as written.

The URL rewrite in UrlConfig finds "://" and the first '/' after it. It keeps the path and query and puts them behind the configured server, escaping characters that Utf8URLencode leaves raw. It never looks at the host, so any absolute URL is redirected. That is the cause: the redirect should apply only to the names the code uses for its own server. I plan to take the host as the text between "://" and the next '/' (or the end of the string). If that host is not one of the backend names, the URL is returned untouched. Only the known names are rewritten, as before.

I'll keep the backend names in one space-separated string with a space at each end, and test membership with the host wrapped in spaces. That is simple, and a name that is only part of a listed one cannot match. A Set would also work, but the list is short and fixed. Edge cases: a URL with no "://" gives an empty host, which never matches, so it comes back unchanged. A host with a port also fails to match and is left alone, which probably needs a look if any backend URL carries a port. A test should pin down three things. A backend URL is redirected with its path, query and escaping intact. A foreign host stays byte-for-byte the same while the property is set. Nothing changes when the property is unset.